The open-home time screen has three problems. First, the keyboard-height listener reacts to the same layout again and again, because it never remembers the height it last handled. Second, typing in the remark box crashes the screen if the house info has not loaded. Third, tapping save without house info also crashes. The screen should handle a missing house info calmly and tell the user that saving failed so they can retry.

The global layout listener compares `diff` (screen height minus visible height) with `lastDiff`, but it never stores the new value. Every layout pass where the difference is nonzero and not equal to the starting value therefore runs the keyboard branch again, recomputing `visibleProportion` and re-applying whatever it toggles. The fix is to assign `lastDiff = diff` as soon as the change is detected, so the branch runs once per real change in keyboard height.

In the remark text watcher, `houseInfo.getOpenHomeRemark()` is called directly in two conditions. If `houseInfo` is still null, probably because loading failed or has not finished, this throws. I read the original remark once into a local, null when `houseInfo` is null. That keeps the existing rules: a non-null original marks the page modified on any difference, and a null original marks it modified only for non-empty text. A missing `houseInfo` is then treated like an absent remark, which seems right.

The save path writes the city code into `houseInfo` and clones it. I add a guard after the selected dates are collected: if `houseInfo` is null, show the toast "保存失败，请重试" and return before touching it. I prefer this to building a fresh object, because saving without the loaded record could overwrite server data.

Tests should cover three things: typing and saving with a null `houseInfo` must not crash, the modified flag must follow both remark rules, and the keyboard branch must run once per height change.